The PermissionI4 class fails to compile: two RxJava `collect(ArrayList::new, List::add)` chains no longer infer their result types. Also, other code needs to read the dialog-display setting directly. Both must be fixed so the permission flow builds and works again.

Right now the permission-result chain and the granted-permissions chain each end with `collect(ArrayList::new, List::add).toObservable()`. The first then goes into `switchMap` and `refuseNotAgainAskProcess`. With a bare constructor reference and `List::add`, javac probably can't work out the element type of the collected container. That leaves `switchMap` and the method's declared return type disagreeing. The clean fix is an explicit type witness on `collect`: `List<PermissionResult>` for the first chain and `List<String>` for the filtered permissions. I prefer this to casting afterward or writing a typed lambda for the supplier. It keeps the chains as they are and states the intent where the type is created.

Separately, `dialogShow` has to be reachable from outside the class, so I'll make it public. I'd rather do that than add a setter, since the default stays `true` and nothing else changes. Callers that set it still need a look. A test should check that both observables emit the expected list types, and that a denied permission still reaches `refuseNotAgainAskProcess`.